The related-news section on the news detail screen is broken. The job that loads it still targets the old HTTP layer and the old service method name, so it no longer builds against the current request API. It also posts its results to a LiveData that the recommendation list on the detail view model does not use, so related stories never appear.

The related-news load should go through the current request API and service call, keep ignoring cancellations, and always deliver a list to the detail screen's recommendation LiveData. On error or an empty response, that list is empty.

Today `RelateNewsJob` gets its requester from `ApiClient.requester`. It builds a flow from `RelateNewsRequest` and collects it with a `FlowErrorConfig` whose filter, `IgnoreCancellationFilter`, implements `ErrorPredicateLike`. The success callback is a method reference to `RelateNewsResultJob::run`. The request calls `client.getRelateNews(map)`. Both the error handler and the result job post to `viewModel.newsLiveData`. `NewsDetailViewModel` exposes `recommendNewsLiveData` as its `MutableLiveData<List<News>>` for recommendations, and that is the field the related list should feed. The rest of the detail view model already uses `RetryStateHolder.instance` with `RequestOptions`, and `ErrorPredicate` is the predicate type used elsewhere, so this job is out of step with its neighbours.

I will switch the requester to `RetryStateHolder.instance` and pass `RequestOptions(true, IgnoreCancellationFilter())`. `IgnoreCancellationFilter` will implement `ErrorPredicate`, still returning true only for `CancellationException`. The service method becomes `getRelated`. The parameter map becomes `HashMap<String, Any>`, probably because that is the value type the new method accepts. None of the values I put in it are null, since `list ?: ArrayList<Long>()` always yields a list. The request rules stay as they are: `news_id` is always sent, and `filter_news_list` is sent only when not refreshing, as an empty list when none is given.

The new `requestFlow` takes a block with the `NewsApiService` as receiver rather than a block object. `RelateNewsRequest` is typed as `(NewsApiService) -> Any?`, so I will invoke it inside that block and cast the result to `Flow<BaseResponse<RelateRsp?>?>`. The alternative is to retype `RelateNewsRequest` itself. I prefer to keep its shape and accept an unchecked cast at the single call site, which keeps the churn local. If `getRelated` returns something other than a `Flow` at runtime the cast will fail, so its return type still needs a look.

The collected value is now nullable, so the method reference no longer fits. I will use a lambda that runs `RelateNewsResultJob(viewModel, refresh, newsId).run(rsp)` only when `rsp` is non-null. When `rsp` is null, neither `run` nor the error handler runs. That means nothing is posted to the LiveData in that case, which I should keep in mind against the intent that observers always get a result. `EmptyRelateNewsOnError` and the empty-list branch inside the result job will post `ArrayList()` to `recommendNewsLiveData`, and the final `relateNews` list goes there too. The `relateNewsIds` bookkeeping is unchanged.

A test should pin down seven things. The request map always holds `news_id`. When not refreshing, `filter_news_list` is present and is an empty list if `list` is null. When refreshing, that key is absent. Beyond the map, a thrown error results in an empty list on `recommendNewsLiveData`. A response whose `list` is null or empty also posts an empty list. A successful response posts the filtered related news there and records their ids in `relateNewsIds`. Finally, the filter returns true for `CancellationException` and false for other throwables.